The browse screens accept one-argument callbacks under several different type names: `Callback`, `te1`, `DraftUpdate` and `Action1`. They all mean "a function of one value", but callers have to cast from one to another. For example, the compact details page re-casts its `Callback` handlers to `te1` before it passes them to the header. This makes the code hard to follow, and a wrong cast can fail at run time. All of these parameters, fields and remembered lambdas should use Kotlin's standard one-argument function interface. The screens should behave exactly as they do today.

Right now each composable picks whichever one-argument callback type its author had to hand. `CompactDetailsLayout`, `TabBar` and `CategoryListSection` take `Callback`. `MediaDetailsHeader`, `ShowDetailsLayout`, `DetailsListSection`, `tabRail`, `PasteLinkDialog` and `AppRoot` take `te1`. `groupBySeason` and `providerCard` take `DraftUpdate`. Remembered handlers such as `FocusChangeHandler`, `ResultCallback`, `AnimatedLayer`, the episode and guide list builders, and the settings toggle are cast to whichever name the receiving call expects. `MediaDetailsHeader` calls `isSavedCheck.b(id)` for the label and again for the icon. `CompactDetailsContent` holds `Callback` fields and re-casts them to `te1` on the way down.

These names only differ in spelling; they all describe the same shape. `groupBySeason` already shows this: it builds a `DraftUpdate[]` and then casts the whole array to `kotlin.jvm.functions.Function1[]` for `compareBy`. So I'm moving every one of these signatures, fields and casts to `Function1`. Calls go through `invoke` instead of `b`. The two list-content classes implement `Function1<Object, Object>` with an `invoke(Object)` method in place of `te1.b`. That array becomes a plain `Function1[]`, and the cast disappears.

I could have left the old names and added small adapters at the boundaries. I'm not doing that. These handlers are stored with `updateRememberedValue`, and the restart and skip logic compares them with `changedInstance`, for example in `providerCard`'s dirty bits. A wrapper built at the call site would be a new object on every pass. That would make the composer see a change each time and defeat skipping. Passing the same instance straight through as `Function1` keeps identity stable, so the remember and skip behaviour stays as it is today.

Nothing in the bit arithmetic changes. The slot masks, the `16384` test for `onToggle` and the restart group keys stay put. The comment about `isSavedCheck` still holds: it is invoked twice, and both calls must agree for the label and icon to match. The same function is still called with the same `id`, just through `invoke`. `groupBySeason` should sort exactly as before, because the comparator keys are the same `SortKey` and `EpisodeLambda` objects.

The switch is wider than this file. The restart classes must store `Function1` and pass it back unchanged: `CompactDetailsLayoutRestart`, `ShowDetailsLayoutRestart`, `MediaDetailsHeaderRestart` and `CategoryListSectionRestart`. Every class created as a handler here needs to implement `Function1` and expose `invoke`. Otherwise the new casts will fail at run time. That covers `FocusChangeHandler`, `ResultCallback`, `AnimatedLayer`, `EpisodeItems`, `GuideItems`, `SortKey` and `EpisodeLambda`. I also still need to check the parameter types of the receivers: `LazyColumns.render`, `ListUi.lazyColumn`, `fx1.a`, `FocusModifiers.onFocusChanged`, `Switches.switchControl`, `ResultLaunchers.rememberLauncher` and `q8.D`. Any that still declare an old callback name won't accept the new argument. Anything left implementing only `te1.b` would break silently, so I'll search for remaining `te1`, `Callback`, `DraftUpdate` and `Action1` uses across the project.

A test should pin down the following:
- Tapping Save on the details header toggles the item, and the label and icon switch together between "Save" and "Saved".
- Choosing a tab or a category reaches the view model with the right value.
- The focus handlers still change chip and card borders.
- `groupBySeason` keeps its ordering, with items that have no positive season grouped under the null key.
- A recomposition with unchanged handlers still skips, which confirms that no wrapper is creating new instances.